The bank-choice screen overrides its base class's lifecycle hooks under single-letter names: c for reading the intent, k, l, m, n, and a second c for loading data. Nobody can tell from those names what each step does or when it runs. The screen should override descriptively named steps, such as reading the intent, setting the layout and finding views, so it can be maintained. Its behaviour must stay exactly the same.

Today BankChooseActivity overrides c(Intent) to read the "is_no_alipay" extra, k to look up iv_back and rv_list, l to adjust the alipay option when isNoAlipay is set, m to call setContentView with activity_bankchoose, n to attach click listeners, and c(Bundle) to call loadBanks. The names hide the order of the steps. The worst case is c, which exists twice as an overload, once for the intent and once for data. The base screen class now exposes these steps as initIntent, setContentLayout, findViews, initViews, initListeners and initData. It runs intent, layout and view lookup in onCreate, then view setup, listeners and data afterwards. So I rename each override to match and keep the bodies as they are, including the super calls in initIntent, initViews and initListeners.

I could keep the letter names and add comments, but the base class no longer declares them. Unless it still does somewhere, the @Override annotations would fail to compile. I need to check that BaseTitleActivity forwards these names as well. CityLiveActivity, JiaZuDetailActivity, AgentChooseActivity and any other subclasses change the same way. One point needs care: findViews must still run before initViews and initListeners, because those dereference the views. The null checks on bankOption0 and the alipay views stay as they are. A test should open the screen with and without is_no_alipay and confirm that the layout inflates, the banks load and the back button works.